The record-bar addon activity still injects the old `AppPropertyStore` type for its `appProperties` field. The domain settings type is now `AppSettings`, and this activity should depend on it so that it matches the rest of the app and injection keeps working.

Right now `AddonStartRecordBarActivity` imports `com.privetix.jallevo.domain.AppPropertyStore` and declares `@Inject AppPropertyStore appProperties`. The injector for this activity takes an `AppSettings` in `injectAppProperties` and assigns it to `instance.appProperties`. If the field keeps the old type, that assignment probably won't compile, unless `AppSettings` is a subtype of `AppPropertyStore`, and that still needs a look. The simplest fix is to change the import and the field type to `AppSettings`. I keep the field name `appProperties` because the injector method refers to it by that name and the activity body probably uses it too.

I could keep an adapter or alias for the old type, but that would leave two names for one concept. Other places that still reference `AppPropertyStore`, such as other activities and the Dagger module that binds it, probably need the same change, so I should search for them. The method calls on `appProperties` in this class also need a check to confirm they exist on `AppSettings`. A test should confirm that `AddonStartRecordBarActivityInjector.injectAppProperties` sets the field to the same `AppSettings` instance it is given.